The generated view binding classes in the scan databinding package do not depend on the standard AndroidX view binding library. Some implement an interface from a bare `viewbinding` package, others implement `a4.a_2`, and every child lookup goes through `b_2.a(...)` from an unrelated `android.support.v4.media.session` package. This makes the bindings hard to read, inconsistent with each other, and tied to helpers whose purpose is unclear. Each binding, starting with `FragmentToolsBinding`, should implement the regular AndroidX binding interface and use the library's own child-view lookup. Binding behaviour and the order of missing-id checks must stay the same.

Right now `FragmentToolsBinding` implements a `ViewBinding` imported from a top-level `viewbinding` package, and its `bind` method finds each child with `b_2.a(rootView, id)`. The purpose of `b_2` is unclear, and it sits under `android.support.v4.media.session`, which has nothing to do with views. The method sets `id` before each lookup, breaks out of the `missingId` block on the first null, and so leaves `id` pointing at the view that is absent. Among the other bindings, some implement `a4.a_2` instead, so the package has no single interface that all bindings share.

The goal is for these classes to be ordinary AndroidX view bindings. That means importing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could keep `b_2` and only give it a clearer name, or write a small local lookup helper in the package. Either choice would keep a private copy of something the library already provides. Callers that expect a real `ViewBinding`, such as fragment or dialog helpers, would still get an unfamiliar type. Using the library directly removes the dependency on the oddly placed helper and makes every binding implement the same interface.

In this file the change is mechanical. I swap the two imports and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts to `FrameLayout` and `AppCompatTextView`. The lookup order stays as it is. The `break missingId` structure also stays. The included `newToolRequest` layout is still looked up and passed to `LayoutToolRequestBinding.bind` before the later title ids are checked. In `DialogWatermarkSettingBinding` the lookups are assigned without a cast. That only compiles if `findChildViewById` returns a generic type, so the library version on the classpath needs checking. The casts in this file are harmless either way.

The risk I need to check is whether `b_2.a` and `findChildViewById` find the same views. The library version, as far as I know, searches the root's children and does not match the root itself. If `b_2.a` behaved differently, for example by also checking the root or by searching in another way, a layout that depends on that difference would now fail to bind. I need to compare the two before switching every call site. For the views this file looks up, a child search should probably be enough.

The same change applies to every binding in the package that uses `b_2` or one of the odd interfaces, including `ItemSplitPageBinding`, `FragmentImageSelectionFullBinding` and `DialogWatermarkSettingBinding`. I also need to confirm that the build depends on the AndroidX viewbinding artifact. I should search for code that refers to `a4.a_2` or the bare `viewbinding.ViewBinding` as a type, because those references would break or stop matching. Once nothing uses `b_2.a` or those interfaces, they can probably be removed, but only after a search confirms they have no other callers.

Tests should pin down the following. Binding a fully inflated `fragment_tools` layout fills every public field, including the nested `LayoutToolRequestBinding`. Removing one view makes `bind` throw with that view's resource name. When several views are missing, the error names the earliest one in the lookup order. Finally, each binding class should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` should return the view that was passed to `bind`.